A small cleanup is needed in the settings activity. A stray `Thread.currentThread()` call whose result is thrown away sits before the 200 ms sleep, and `onResume` names its application-context local with an odd "2" suffix. The code should read cleanly with no behaviour change.

In the page-9 branch, after `Match_Light()`, the code calls `Thread.currentThread()` and discards the result, then calls `Thread.sleep(200)`. `sleep` is static and always acts on the calling thread, so that first call does nothing. It only suggests that the sleep targets some particular thread. Dropping it keeps the existing comment accurate: the UI thread still blocks for 200 ms before reading replies. I'm not changing that blocking here, because moving the wait off the UI thread would change timing and is a separate piece of work.

In `onResume`, the local `Data_application2` casts `getApplicationContext()` to `DataManager` and fills `rgb` through `getRGBWvalue`. Renaming it to `Data_application` is purely cosmetic. It is method-local, so no other code refers to it. I still need to check that no other `Data_application` is declared in that scope. The debug print of r/g/b/w stays as it is. No test is needed beyond confirming the file compiles and the sleep and RGBW read behave the same.